TimezoneLocationCallback types its forwarded callback with an unclear short name imported from d.b.e. Readers cannot tell what contract the callback follows. It should use the proper RxJava single-observer type, matching LocationSource, LocationRepository and LocationResolveCallback, so the location flow reads consistently and compiles against the real library.

TimezoneLocationCallback extends BaseObserver<TimezoneResponse>. It holds the resolver, the coordinates, the city name, the country ISO and the country name, plus a callback field of type c_2 from d.b.e. That name hides the fact that the callback is RxJava's DisposableSingleObserver, which is what LocationResolveCallback and LocationSource's observeUserLocation and fetchLocationByName move to. Since the callers now pass DisposableSingleObserver, the field, the constructor parameter and the import here have to agree, or the code will not read consistently. I'm keeping the raw, ungeneric field type as it is and changing only the type's name, so behaviour stays the same.

The same renaming reaches other places: DataRepository's signatures, the Observer and Observable types in LocationRepository, OnSuccessListener, and the retrofit Response. Any remaining uses of d.b.* probably still need a look. There is no logic change. The check is that the project compiles and that a timezone lookup still delivers a UserLocation to the single observer it is passed.